Once every subscribed channel has been unsubscribed from PubSubMeta, a later subscribe to any channel silently receives nothing. The shared listener has ended, but PubSubMeta still treats it as live and tries to add the new channel to a connection that is no longer listening. The dedicated client behind that listener also stays open after it stops. After a full unsubscribe, a fresh subscribe should work again, and each ended listener's connection should be released. This matters for code that tears down all subscriptions and later subscribes again, such as reconnect or reconfiguration paths.

Right now subscribe starts a listener only when jedisPubSub is null, and it checks that twice around JEDIS_PUB_SUB_LOCK. The listener thread calls RedisProvider.newClient().subscribe(jedisPubSub, channels), which blocks until every channel is dropped. The caller then polls isSubscribed for up to 500 iterations of 10 ms. When unsubscribe drops the last channel, the blocking call returns and the thread ends. But jedisPubSub is never cleared, so the next subscribe sees a non-null object and takes the path that adds its channel to a dead connection. The client from newClient() is also never closed.

My fix is to also treat a listener whose isSubscribed() is false as absent, in both the outer and the inner check. I considered nulling jedisPubSub inside unsubscribe. But isSubscribed() already reports what Redis has confirmed, which makes it the more direct signal. There is a race, though. Right after the final unsubscribe, isSubscribed() can still read true until Redis confirms, and a quick subscribe could still attach to the dying listener. So unsubscribe should hold JEDIS_PUB_SUB_LOCK around its loop. When CHANNELS_RECEIVERS is empty, it should also wait for isSubscribed() to become false before releasing the lock. I'll pull the existing poll out into a helper that waits for either state, and reuse it after starting a listener.

Edge cases: the wait stays bounded at 5 seconds, and it gives up early on interruption, so unsubscribe can't hang. I'm assuming CHANNELS_RECEIVERS has already been updated by the time the emptiness check runs. It probably is, since that bookkeeping sits before the jedisPubSub block, but I should confirm it. To release the connection, the listener thread wraps the client in try-with-resources, so it closes once subscribe returns.

In the test, the inline subscriber poll becomes a helper that waits for a given count. The existing test can then cover the whole cycle. It subscribes ch1 and ch2, checks that both publishes are delivered, and unsubscribes both. Next it waits for both counts to reach 0. Finally it subscribes ch3 and asserts that publish returns 1 and that "three" arrives. That last step is the behaviour that fails today.